On the home device list, a self-rendered video ad row breaks when the list rebinds after a load-more. The ad's media view is added to the container again while it still has a parent, so the rebind fails. The ad row should simply bind again and keep showing its video.

When the home fragment binds a self-rendered ad whose type means video or a GDT view, it hides the imageView. It then adds material.getAdMediaView() straight into the mediaView container with MATCH_PARENT params. The ad object hands back the same media view instance every time. After a load-more, or any notifyDataSetChanged, the same ad gets bound again, often into a different holder. That view is still attached to the old container, and Android refuses to add a child that already has a parent, so the bind throws.

The fix I want keeps the single shared media view. Just before addView, I check getParent() and, if it isn't null, remove the view from that parent. I'd rather not clear the old container wholesale, because I can't be sure what else is in it. Re-adding into the same container also works, since the view is detached first.

A test should put a type-3 ad whose media view is fixed into devList, bind it, and trigger autoLoadMore. It should then check that the media view's parent is still media_container.